The transfer form still inherits from the old BaseFormActivity and does its reflective helper lookups through ReflectionCache, while the sibling forms (IBFT/other transfer, bill payment, payment) are moving to BaseActivity and one shared reflection helper. Two base classes and several lookup caches are hard to maintain. A fix to one is easily missed in another, and the same cache id can resolve differently depending on which form runs first. TransferFormActivity should sit on BaseActivity and use the same shared method cache and class resolver as the other forms, with no change in what it does.

TransferFormActivity extends BaseFormActivity and implements TextWatcher, OnItemSelectedListener and OnClickListener itself. Several of its steps call static helpers through reflection. These include loading the frequency list, formatting the expiry and start dates, converting the from/to date fields, preselecting the frequency and account spinners, formatting the amount, and fetching an error string for resource id 2131951796. Each call site checks ReflectionCache.methods for a fixed integer key. On a miss it resolves a class through ReflectionCache.getDrawableState from three arguments built out of runtime values, looks up a method by name and parameter types, stores it in the cache, then invokes it statically. The method names are unclear ("getDrawableState", "setIconSize", "indexOfChild", "aml_", "amm_", "setSplashScreenMessageColor"), but the signatures are what actually matter here.

The need is consistency. The sibling forms are all moving to BaseActivity and to a single reflection helper. MoneyTransferIBFTandOtherFormActivity is moving off ClassResolver, and PaymentFormActivity and BillPaymentActivity are leaving BaseFormActivity. If this form stays on BaseFormActivity and ReflectionCache, it is the last user of both. It would also keep its own cache next to the shared one.

I'll point this class at BaseActivity and at core.ReflectionSupport. Every ReflectionCache.methods get and put becomes ReflectionSupport.methodCache, and every ReflectionCache.getDrawableState becomes ReflectionSupport.resolveClass. I'm deliberately keeping each call site's three resolver arguments, cache key, method name and parameter types exactly as they are. The expressions only produce the right class because of what those platform calls return. Rewriting them as literals could easily shift a value and resolve the wrong class. I also considered leaving ReflectionCache as a thin alias over the shared helper, but that keeps a second name for the same thing, which is the problem I'm trying to remove.

The main edge case is that keys now share one cache across forms. 995966854 and 1248559762 are used both here and in the IBFT form. In both places 995966854 resolves getDrawableState(Context, List) and 1248559762 resolves setIconSize(String), so whichever form populates the entry first, the other gets the same Method. The other keys (-82901171, -171280540, 1902832255, 798300483, 1902832224) still need a check against the other migrated forms. Any collision there has to map to an identical name and signature. 1902832255 and 1902832224 are close but distinct, and they resolve setSplashScreenMessageColor with long and int respectively. The catch blocks around each invoke keep their current handling.

Beyond the two imports, the base-class switch means anything this activity inherited from BaseFormActivity must also exist on BaseActivity under the name it uses. That includes the progress dialog helpers, the click-throttle timestamp, the service getters and the disposables container. PaymentFormActivity's migration renames lastClickTime to lastEventTime and hideProgressDialog to dismissProgressDialog. Its scheduling calls also move from SchedulerPool, ScheduledCall and UiSchedulers to SchedulerProvider, SubscribeOnSource and an observeOn target. So I still need to go through the rest of this class for those members, and if any appear I should rename them the same way. Once no form extends BaseFormActivity, it and ReflectionCache can probably be deleted, but I'll confirm nothing else references them first.

Tests should pin down that each reflective path still resolves and invokes. The frequency list should load and the frequency spinner should preselect. Expiry and start dates should format, and the from/to fields should convert. The account spinner should preselect, the amount should display, and the validation error text should appear. I'd also cover opening the IBFT form and then this one in the same process, in both orders. That shows the shared cache entries for 995966854 and 1248559762 work for both. Finally, the activity should still compile and launch with BaseActivity as its parent.